In the console program, the project management service's headless open now runs the legacy load steps. These include the SIP check and SIP migration, which probably need a SIP path service. The console application's Guice module binds only the application-level SIP path service and not the general ISIPPathService. Any lookup of the general interface therefore finds no binding. The console open should be able to get that service.

The console module, ConsoleApplModule, binds IApplSIPPathService to ConsoleSIPPathService. It also already aliases the msr IApplSIPService to the core IApplSIPService by binding one interface to the other. ISIPPathService from com.vector.cfg.core.sip has no binding. The project open is now getting the legacy steps (lock, settings, CHECK_CORRECT_SIP, gens, before sys-sync) added to its load builder. Those steps probably ask the application context for ISIPPathService, and in the console program that request would fail. I will follow the existing alias pattern: bind ISIPPathService to IApplSIPPathService. That way both keys resolve to the same console implementation, and I don't write a second path service. This assumes IApplSIPPathService extends ISIPPathService, which Guice's linked binding requires, so I need to check that. I also need to check that ConsoleSIPPathService's scope gives the behaviour I want, since both keys now go through it.

A test should build the console module's injector and check two things. It should resolve ISIPPathService and get the console path service. It should also run a headless project open through the legacy steps without a missing-binding error.